In the banner click handling for the "weibo" and "tuba" keys, the locals holding the setting item and its parsed action are named `is` and `ia`. These two-letter names are cryptic and easy to confuse with each other. `is` also reads like a boolean prefix or an input stream. I want these locals given descriptive names so the two branches are easier to read and maintain, with no change in behavior.

In `BannerClickListener`, when the id is "61", the "weibo" and "tuba" branches each build an `ItemSetting` and a `ParsedAction`. They fill in the title, the action type and either className/extra or packageName. They attach the action to the item, set the item type to 4, and pass the item as the "weiboitem" extra to `WeiBoEnlargeActivity`. The logic is fine, but the locals `is` and `ia` say nothing about what they hold. I'll rename them to `item` and `action`, which match the types and the `item.action = action` assignment and make that line read naturally.

This is a purely local rename inside two separate branch scopes. I need to check that neither `item` nor `action` is already in use in those scopes. I also need to update every use, including the `putExtra("weiboitem", ...)` call, so the same object is still passed. In the "tuba" branch, packageName is set after the action is attached to the item. That order doesn't matter because it's the same object reference, so I'll keep it as is. Field values, the extra key and the position extra all stay unchanged, so no other file needs touching. A test, if any, would only confirm that the intent for each key still carries an `ItemSetting` with type 4 and the expected action fields.